The message row setup in MessageAdapter looks up its picture, category and info views with hard-coded numeric IDs. These silently point at the wrong views, or at nothing, whenever resources are regenerated. The lookups should go through the named R.id resources so the row keeps finding the right views.

When a row is inflated from R.layout.tsrow_message, the holder's messageImage, tagText and contentText come from findViewById with literal integers. The neighbouring lookups, such as cover_image, already use R.id names. Those literals only hold for one particular generation of R. If resources are added or reordered, the numbers drift, and findViewById returns null or a view of another type. That would fail at the cast, or at setScaleType on messageImage. I'll use R.id.picture_imageview, R.id.category_textview and R.id.info_textview. I still need to confirm that each of these IDs exists in tsrow_message with the matching widget type.

I won't keep the numbers and add comments, because that doesn't fix the drift. The same cleanup is going through other adapters and activities in the project. Two things need care there. BaseUserInfoActivity's onClick switch has to use the same R.id constant as its lookup. The ExpandableWallAdapter ID differs only in case ("picture_imageView"), so I must not mix the two up. A test should inflate a message row and assert that all three holder fields are non-null and of the expected types.